In the adapter's list of joined items, two server callbacks can crash the app. One handles an OHCodeModel response and the other an OHPraiseModel (praise) response, and both crash when the server returns a reply with no body. After the wait dialog closes, an empty reply should be ignored quietly, with no crash and no change to local state.

Both Retrofit onResponse callbacks check only that `response` is non-null. They then cancel the `WaitDialog` and call `response.body().getStatus()` right away. Retrofit gives a null body for non-2xx replies, so that case throws a NullPointerException on the main thread and takes the app down. The dialog is already cancelled before the crash point, so the spinner logic is fine; the dereference is the only problem.

The smallest fix is an early return on a null body in each callback, placed after `WaitDialog.cancel()` so the dialog still closes. I could check `response.isSuccessful()` or show an error toast, but that changes user-facing behaviour. Returning early leaves the item's local state and counts untouched, which matches the comments: state changes only after status 0. A test should feed each callback a response with a null body and check that there is no crash, the dialog closes, and the item stays unchanged.